Screens across the wallet app talk to each other through AppEventBus using bare integer codes such as 100000006 and 100000009. Nobody reading a call site can tell what event is meant, and a mistyped digit fails silently. Every event code should have a readable, shared name that senders use consistently, so that the intent is clear and senders and listeners cannot drift apart.

Today AmendCoinListAty posts the literal 100000006 in three places: in sortSuccess, in hiddenSuccess, and in the 10009 result branch after a coin is picked. A comment already explains that this code means "the coin list changed, refresh assets", but the number says nothing by itself. The same code is posted from the exchange screen. Other codes such as 100000009 (with 100001), 100000002, 100000003 and 100000011 show up in unrelated modules. Because every site repeats the same magic number, a single wrong digit would stop listeners from getting events, and the compiler would never notice.

I'll refer to each code through named members of an EventBusCode holder in the core event package. Here that means AssetsRefresh, and elsewhere names like SelectPayDestroy, SELECT_AREA_RETURN and LOGINOUT. The 100001 payload sent with SelectPayDestroy becomes Path.PAY_FAIL, which probably holds the same value and is still worth a check. These constants must keep their current numeric values, or subscribers that still compare against literals will stop matching. That means I also have to find the receiving side, which likely lives in files I haven't touched yet, and switch it to the names. A test should assert that each constant equals its old number, and that posting AssetsRefresh still reaches the asset-list subscriber.